Barcode label printing cannot read the print settings back from an AltUnitReportMessage. It has setters for the sheet type, sticker layout and show/print options, but nothing to get them. The new label printer needs these values to pick the sheet size and the parts to draw, so they must be readable.

Today AltUnitReportMessage exposes setters for sheetType and stickerLayout, and probably for the boolean options too. Apart from the session key, that state has no way out. The label printer that takes a message has to choose a sheet code: the sheet type if it is set, otherwise a layout picked by stickerLayout (clamped to a valid index). It also has to add optional label parts according to showAccount, showDate, showInvoice, showBarcodeValue and the four request flags, which are reused as part selectors. Reflection or a separate settings object would be heavier, so plain getters that follow the existing style are the natural fix.

Booleans get the is-prefix, the long gets a plain getter, and none of them change any state. A test should set each field through its setter and confirm that the matching getter returns the same value. It should also check that a null or blank sheet type comes back unchanged, because the printer falls back on stickerLayout in that case.